The word-memorizing screens reach the display scaler and dimension helpers in several inconsistent ways. The quiz option rows go through the app instance's screen scaler, while the word-list and title adapters use another scale accessor under the UI config. I want every adapter in this area to get scaled sizes through one shared display entry point, and to read dimension resources through a single, clearly named helper. Corner radii, stroke widths, padding and text sizes must look exactly as they do now, including when the large-text option is on, so users see no visual change.

In `WordsOptionAdapter.convert`, the two nested `AutoCardView`s take their corner radii from `AppConfig.instance.screen.scaler().scale(24)` and `scale(22)`, multiplied by `1f` to get a float. At the end of each bind it sets pixel text sizes on `tv_word`, `tv_meaning` and `tv_pron` through `ViewStyler.getDimenPx(activity, R.dimen.…)`. The large-text branch uses `font_text_t4` and `font_text_t6`, and the normal branch uses `font_text_t2` and `font_text_t4`. Sibling adapters such as `BookWordsListAdapter`, `UserWordsListAdapter` and `UserWordsListTitleAdapter` get the same kind of scaled value another way, through `AppConfig.ui.scale.dimen().px(n)`. Some of them also import helpers from packages with unclear short names like `lh`, `jh` and `x9`.

So the problem is that the project has more than one way to ask the same question: how many pixels are N layout units on this display. I am moving every caller in this feature onto `AppConfig.display.scaler.baseScale().toPx(n)`. That gives one route for reviewers and tests to follow, and it lets the older accessors probably be retired later. I also want the dimension helper named for what it returns. `getDimensionPixelSize` says plainly that it returns a pixel size, where `getDimenPx` was ambiguous. I am swapping each call in place rather than caching a scaler field in the adapter. The title adapter computes `minTitleWidth` once as a field, but the option adapter binds rarely and the values are cheap, so keeping the calls inline keeps this a simple, reviewable swap. The `* 1f` and `.toFloat()` conversions stay as they are.

The main edge case is value equivalence. The new base-scale `toPx(n)` has to give the same integer as the old `scale(n)`, and `getDimensionPixelSize` has to round the same way as `getDimenPx`. If either one rounds differently, a 1px change in a radius or font size could show up. I still need to check both implementations before relying on that. Recycling is the other thing to protect. The comments say text sizes are set in both branches on every bind, and that the animation view is hidden on every bind. Neither of those behaviours changes here. Only the way the values are looked up changes.

Other callers have to move at the same time. That includes the book and user word-list adapters and the title adapter, where `layout().px(10, 10)` padding probably needs an equivalent on the new scaler. Imports that point at the short-named packages need to point at the real `userWordsList` and `utils` packages instead. Any remaining users of `AppConfig.instance.screen` or `AppConfig.ui.scale` elsewhere still need a look before either one can be removed.

For tests, the new Robolectric `SpecialTrainingTest` seeds a study plan and opens the special-training screen from the host job. That is a good base for walking into the option list and the word-list screens. It should pin down that the option cards' radii equal the display scaler's values for 24 and 22, and that the word and meaning text sizes match `font_text_t2` normally and `font_text_t4` with large text. It should also check that a recycled row switches sizes correctly when the `largeText` setting differs.